CourseAdapter and the other list adapters inflate and reuse their data-binding rows through an unclear helper, `f_2.a`, and read the row view from an opaque field, `binding.f`. This is hard to read and maintain. The row binding should go through the standard AndroidX data binding API, and row behaviour should stay as it is.

In `getView`, CourseAdapter inflates `cell_friend_course` with `f_2.a(inflater, layout, parent, false)` when `convertView` is null, and takes the row view from `binding.f`. When a row is recycled, it gets the existing binding back with the one-argument `f_2.a(view)`. It is unclear what `f_2` and `f` mean, so anyone reading the adapter has to guess. The standard equivalents are `DataBindingUtil.inflate`, `binding.getRoot()` and `DataBindingUtil.getBinding(view)`. They keep the same inflate-or-reuse logic and only swap in readable calls, so I won't restructure the view-holder pattern.

The same pattern exists in FriendAdapter, SkinAdapter, DrawerAdapter, ScheduleAdapter, AttendanceAdapter and others, so I'll change them together and drop the `b.j.f_2` import from each. AttendanceAdapter keeps its explicit cast. One edge case: `getBinding` returns null if a recycled view has no binding attached. Every recycled view here came from `inflate`, so that should not happen. A test should check that a recycled `convertView` returns the same binding and that inflated rows use the binding's root view.